When the host ends a meeting from their own device while an attendee has a document open in the viewer, the attendee's viewer does not react properly. The viewer should switch to its finished-meeting state: the share on/off control disappears and the shared/local annotation toggle appears. The attendee should also be checked out, so the server no longer lists them as present. Without this, an attendee keeps a live-meeting viewer for a meeting that has ended and still counts as present. This scenario (G16) needs to work end to end and be covered by a sync test.

The viewer sync tests cover page moves and strokes over TDS (G3) and the shared/local annotation toggle of a meeting that is already finished (G7). Nothing covers a meeting that ends while the viewer is open. The end notice comes from the host's device, which sends M00000017 with mtngStatus "04" to TMM. The attendee can only hear about it through a push addressed to its registered push key. So the push key has to reach TMM for the attendee's user before anything else can work. That means the attendee's user id, 1122, has to be mapped to PushModuleManager.mPushKey on the server side.

I am testing the real path rather than calling the viewer's end handler directly. The failure could sit in any link: push key registration, the server fanning out the status change, the push receiver routing it to the open DocViewerActivity, or the viewer checking out. Only a test driven through the stub servers pins down all of them. Some of that path probably still needs work in other files, most likely the push handling and the viewer's end-of-meeting branch. I will check each one as the test exposes it.

The test resets mPushKey to an empty string before login. It is static, so a value left over from an earlier test would otherwise pass the key check falsely. It waits until the stub reports the key belongs to 1122, then opens MTNG0121. It confirms the viewer checked in ("present" contains 1122) and that cb_share_on_off is visible, so the later change to GONE really means something. The host, user121, then logs in as a StubAttendee and sends the end request.

The assertions cover the visible state and the server state. cb_share_on_off must become GONE and cb_local_share_show_toggle must become VISIBLE, which matches the finished-meeting layout G7 already relies on. "present" for MTNG0121 must drop 1122, which shows the viewer really checked out and did not just redraw. I use runUntil with timeouts because push delivery and checkout are asynchronous. The `other` field is reused so the base class can clean up the second session.